The local variable that holds the text-scaling factor in the graph activities is called `DensityDPI`. It holds the density only for one line. After that it holds the screen width in inches divided by 2.25, which is a text scale factor. The name misleads anyone who adjusts font sizing. Rename it so the name says what it holds, and keep behaviour exactly the same.

In `onCreate` the float `DensityDPI` is first loaded with `getDisplayMetrics().densityDpi`. It is then overwritten with `width / DensityDPI` and divided by 2.25f. From that point on it is used only as a multiplier: `textsize = 20f * DensityDPI` and later `setTextSize(16f * DensityDPI)`. So for most of its life the name describes the wrong quantity. The two multiplications show that its real job is a text scale, so I rename it `textScale`. I'm keeping the reuse of a single variable for the raw dpi value, because splitting it out would change more than the naming.

The rename must reach every use in the method, namely the declaration, the initial load, the three chained assignments and the `setTextSize` call, or the code won't compile. The sibling activities use the same pattern (Linear regression, Shapiro graph and help), so they get the same rename. Other spots with misleading names, such as `realWidth`, `devicePix`, `divert` and `sizeDp`, are cleaned up in the same pass. No arithmetic changes. Any test should confirm that the computed text sizes, 20 and 16 times width/dpi/2.25, match what they were before.